On the mall product screen, pulling down to refresh or running a search empties the product list before the new page has arrived. If a user taps or scrolls the list during that load, the app can crash, because the list's rows changed without the list being told. Both paths should survive a user touching the list mid-load, and the tests should prove it.

In MMallActivity, the refresh listener and the editor-action listener each reset curPage to 1 and call products.clear() before loadProducts(), and they never notify the adapter. While the background task runs, the ListView still thinks it has the old row count. A tap or scroll then makes it throw IllegalStateException. The fix in the listeners is one line each: call adapter.notifyDataSetChanged() right after clearing. The same pattern appears in the other activity's header refresh listener and in the activity's own reset path, so those get the call too. Notifying right at the clear is better than deferring it to when results arrive, because the gap between the two is exactly the window the user can touch.

In the test, the pull-down-after-paging case and the search case should run their action through Flow.tapWhileLoading. It holds the async tasks back, taps the list's top row and scrolls it, then lets the tasks run. That needs the ListView in several places, so I'm adding a small list(a) helper and reusing it in pull. The assertions stay the same: curPage is 1 and products size is 3 afterwards.